The track-info flow in Audio561149 creates its metadata callback and its fallback runnable from classes named with a `$` and a number, Audio561149$17 and Audio561149$18. These names say nothing about what the classes do. The flow should use clearly named, standalone classes with the same behaviour, so the code is easier to read and maintain.

Right now, when Audio561149 fetches track info, it stores the item in pendingTrackItem and builds a TrackInfoCallback from Audio561149$17. For assets it hands that callback to an AssetMetadataTask. If loading fails, it clears trackInfoTask and pendingTrackItem and, if handler is not null, posts an Audio561149$18 runnable. The numbered names hide what these classes do. I'll point the two creation sites at named top-level classes in the same package. Audio561149TrackInfoCallback fills the track-info fields and blanks artist, album and year when info is null. Audio561149TrackInfoRunnable takes the same item and also swaps dialog 3 for dialog 2, but always with blank metadata.

Only the class names change at these sites. The constructor arguments, this plus item, stay the same, and so does the null check on handler. The new classes reach into activity fields and methods such as trackInfoTitle, populateTrackInfoFields and refreshTrackInfoControls. That only works if those members are package-visible, which still needs a look. The other AudioNNN activities get the same treatment. A test should check that a null TrackInfo gives empty artist, album and year and shows dialog 2, and that a failed lookup posts the runnable so the dialog still appears.